The request code, including the question-save error handler, is cluttered with redundant casts to String on values that are already strings. Examples are the result of JSON.stringify, string literals, and the i18n locale value. The casts are noise and may produce compiler warnings. They should go, with behaviour left unchanged.

In QuestionSaveErrorHandler, the error object is turned into a UTSJSONObject by stringifying it and parsing the result back. The code casts the output of JSON.stringify to String before handing it to JSON.parse. That cast adds nothing, because the value is probably already typed as String. The same pattern shows up in other request files: casts after stringify, on string literals such as "zh" and "POST", and on i18n global.locale.value. I want to drop every one of them so the code reads plainly and the compiler stops flagging useless casts.

Nothing should change at runtime. The parse, the statusCode fallback to 0, and the skipTokenRefresh branch all stay as they are. I need to confirm that locale.value is typed as String and not as something nullable or generic. If it isn't, the when comparisons and the equality checks against "zh-CN" and "en-US" would still compile but could behave differently. A build plus the existing locale-mapping and 401-handling tests should be enough to show nothing regressed.